The general-config field behind automatic night mode is named `class__3`. The name says nothing about what the field holds. Readers of the night theme code can't tell what the check means. The field should carry a name that says it is the auto night mode flag, consistent with the other general-config fields being renamed.

NightThemeManager reads the auto-night flag from ConfigMgr's general config in two places. The first is the automatic-mode branch, which runs only when autoNightEnabled is also true. There WelcomeActivity takes the clock value via isNightTime(), and other activities reconcile clock and setting. The second is an early return that skips showing something while auto night mode is on. Both read the field `class__3`, whose name is unclear. The general config fields are being given descriptive names across the project, like enablePush, appLockPassword and shakeOpenBook, and this one becomes autoNightMode.

This is a pure rename, so the conditions and control flow stay exactly as they are. The field declaration in the general config class and every other reader or writer probably need the same rename. That likely includes the settings screen, so a search for remaining `class__3` uses is needed. A test should confirm that toggling the setting still reaches both branches the same way.